The binding classes set their TextView text through an opaque helper, `e1.e_2.b`, whose name says nothing about what it does. This makes the binding code hard to read and maintain. Text updates should go through the standard, recognizable data-binding text setter instead.

In `executeBindings`, this class checks dirty masks 0x62 and 0x64. When they match, it pushes `viewModelProgressText` into `statusText` and `viewModelTimeText` into `percentText` by calling `e1.e_2.b`. The name is unclear. From how it is used everywhere, it is probably the data-binding TextView setText adapter. That adapter skips the update when the text is unchanged, so cursor and selection are not reset. I want every call site to use `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly. I am not going to hand-roll `setText` on the view, because that would drop the unchanged-text check.

The same call appears in many other binding classes: image picker, audio editor, save/load, shape editor, track items, caption and shadow switches, and others. They all switch together, and the dirty-mask conditions stay exactly as they are. Before dropping `e1.e_2.b`, I still need to check whether anything else references it. I also have to make sure the data-binding adapters library is on the classpath. A test should confirm that setting equal text leaves the TextView untouched and that null values are handled the same as before.